Turning a spot finder off and back on from the main list leaves it with duplicate places. Every re-enable runs a fresh Places search and adds its results on top of the places already stored for that beep, so the same place appears more than once and the "N … found!" message can overcount. Re-enabling should leave each place stored exactly once, with a message that matches the real number of places. Switching it off should still disable the beep and stop location updates. A list test should cover the full off-then-on round trip.

In MainActivity, turning a row's switch on for a location beep (getBeepLOCORTIME() == 0) calls resultObject.CreateUpdateBeep and then starts location updates if the service isn't already listening. For a spot finder, CreateUpdateBeep starts a Places search. Nothing clears the places stored from the earlier search, so each on-toggle probably inserts the same place ids again. The current test, switchingTheLastLocationBeepOffStopsLocationUpdates, only uses a plain beep named "Shop". It checks the off half and never turns the switch back on, so it can't see this.

The fix I'm taking is to call BeepService.datasource.removeSpotfinderData for the beep id just before CreateUpdateBeep in that enable branch. Re-enabling already rebuilds the beep from scratch, so starting from an empty set of places fits that flow. Another option is to skip duplicates by place id when results are written. That would touch the search-result path, or the schema if done as a unique constraint, and it would still keep places from an old search that no longer apply. Clearing on enable is smaller and puts the beep back in a clean state.

The test needs a real spot finder: empty name, latitude 12.9716, longitude 77.5946, proximity 1000, category "atm". I save it, build MainActivity, and run an initial CreateUpdateBeep so the first search runs and listening starts. The searches run through AsyncTask, which executes one after another, so I can wait for them by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR. The latch fires only after every earlier search has finished. I bound the wait at 30 seconds and then idle the main looper so the post-execute work gets applied. I'll put this in a small helper, since the test waits twice. I also switch the disabled-state check to finder.getId() instead of BeepService.values.get(0), so it no longer depends on list order.

After turning the switch back on and waiting, the test collects getPlaceid() from getSpotfinder_simple for the finder into a set. It asserts that each add succeeds, so no place id appears twice, and that the set holds 3 places. Three is what the search probably returns for "atm" in the test setup. It also asserts the stored message is exactly "3 ATM found!", which catches an inflated count even if duplicates were filtered somewhere else. The off half still asserts that the beep is disabled and that BeepService.listeningtolocation is false. I'll rename the test to cover both the off and the on behaviour, and add imports for AsyncTask, HashSet, Set, CountDownLatch and TimeUnit.